In the DB size calculator table, clearing a cell has the wrong effect. Emptying the life cycle days or indicator count cell for a row also resets that row's collection count to zero, so one edit silently changes another column. Separately, a cell only updates when the editor hands back a String. A numeric value, such as an Integer, fails on the cast instead of being stored. Blanking a cell should only affect that column, and any value whose text is a valid integer should be accepted.

In setValueAt, the row's LCBaseGranInfo gets setCollectionCount(0) whenever oValue is null or empty, and the comment there says this happens "whichever column was edited." The column dispatch runs after that. So blanking life cycle days or indicator count also wipes the collection count, which is the cross-column bug. Inside each column branch the value is parsed with Integer.parseInt((String)oValue). That cast throws a ClassCastException for any non-String value, even though the surrounding null and empty check already goes through oValue.toString().

My fix is to keep the early reset but limit it to DumpConstants.COLLECTION_COUNT_COLUMN_INDEX. I could instead drop the early reset and rely on the per-column branches. But I can't see what those branches do when the value is empty, and keeping the reset for the collection count column keeps that column's behaviour as it is. For parsing, I switch all three branches to Integer.parseInt(oValue.toString()). That matches the existing check and accepts Integers or other objects whose text is numeric. Non-numeric text still throws NumberFormatException, so I trim the comment to say only that.

A test should do three things. First, set a collection count, blank the life cycle days cell and the indicator count cell, and assert the collection count is unchanged. Second, blank the collection count cell and assert it becomes 0. Third, pass an Integer value to each of the three columns and assert it is stored. I should also check what the other columns do with an empty value, since they no longer get any early reset.